The size option row in the product listing size sheet does not build against the project's Compose setup. Its composable body runs outside the shared composition adapter the other lazy item classes need, and `shouldExecute` probably does not resolve. The row should compile and render each option the same way as before.

Today `SizeOptionItem` computes `dirty` from the changed checks. It then calls `composer.shouldExecute(dirty and 147 != 146, dirty and 1)` and runs the body directly in the if-branch. That body reads `items[index]` and derives row colour, dimming and radio state from that one option. The extension `shouldExecute` is not imported, so the call probably fails to resolve. The body also isn't run through `composeadapters.composeIn(composer)`. `FilterChipItem`, `SearchPastSearchItem` and `SearchProductItemContent` share this shape, though the search items name the mask `setValue` and end the body with a bare `return`, so I'll fix them all the same way.

I don't want to restructure the body or touch the skip logic. So I'll import `androidx.compose.runtime.shouldExecute` and make the branch body the lambda passed to `composeIn(composer)`. The condition and the `skipToGroupEnd` path stay as they are. One catch is that a bare `return` inside that lambda would become a non-local return. The search items need `return@composeIn`, and I should check this body for the same thing. A test should pin down two cases. With both parameters marked unchanged and bit 1 clear, the body is skipped. Otherwise the row renders the option at `index`.